The main screen tests currently depend on the default time zone of whatever machine runs them. Pickup windows are shown in local time, so their checks can pass on one machine and fail on another. The tests should always see Copenhagen time, where Anna is placed.

MainScreenTestBase signs Anna in, stores a chosen place as the location picker keeps it, and opens MainActivity on a tab. It never fixes the JVM default time zone. Anything that formats pickup windows probably uses the device default, so the rendered times follow the host running the suite. An assertion on a displayed window then only holds for hosts in one particular offset. The fixture already puts Anna in Copenhagen, so Europe/Copenhagen is the natural zone to pin, and it matches the phone being where the user is.

I'll set TimeZone's default in a @Before on the base class, so every subclass picks it up. Because the default is JVM-wide, I save the previous zone first and restore it in an @After. Otherwise unrelated tests in the same run, for example ones on AppTestBase, would quietly inherit Copenhagen. Tests built on this base that assert a pickup window's text, including across daylight-saving offsets, should show Copenhagen clock times whatever the host zone is.